The web page screen wraps its title and URL extras in null checks, unlike the other screens now being trimmed back to plain use of their intent extras. Callers are expected to always supply both extras, so the screen should use them directly and stay consistent.

Right now `onCreate` in `WebActivity` reads the "title" extra twice and sets it only when non-null. It also loads the "url" extra into `mWebView` only when that is non-null. Related screens are being simplified in the same pass. `NoPhoneActivity` drops its fallback title and the "user" extra it returned. `ChatActivity` stops storing a per-user image. I want this screen to follow the same rule: the caller supplies the extras and the activity uses them directly. So I set the title and load the URL without the guards.

One edge case matters. `TextView.setText(null)` just shows empty text, but passing a null URL to `loadUrl` may not be harmless. Before relying on that, I still need to check that every place that starts this activity puts both "title" and "url" on the intent. A test should launch the activity with both extras and confirm that the title text matches and that the WebView is asked to load the given URL.